The ad form now includes an asset picker and reads each asset's availability, so the form has more elements and their numbers have shifted. The standing-bond test still opens the form by tapping element "2" and waits for "[12] Bank transfer", so it no longer matches the screen. It needs to find the form again and keep checking that the free bond grows with each amount received.

Right now the test opens my ads with OpenTabAction 0 and waits for "[2] #544". It then taps element 2 and waits for "[12] Bank transfer" to confirm the ad form has opened. Inside the loop it goes back with "tap 1" and waits for the same "[12]" line before each api.receive. With the asset picker in the form (StateSupplier's kind 1 now calls observeBanks where it used to call observeStatus), the elements are numbered differently. The trade and my-ad tests now see the bank-transfer option at [16]. This test only uses the form as a place to reach "#449" and the bond page, and it never types into numbered fields.

Pinning the new index would break again the next time the form changes. So I tap the new-ad button by its "#544" label, as the sibling tests do, and I wait for "] Bank transfer" with no index. That still proves the form has opened. I keep the "tap 1" inside the loop, since the my-ad test shows "tap 1" still leads back to a screen where the form's "Bank transfer" line shows. The same edit belongs in P2pBondJobsTest. The test should still pin down that an empty vault shows "#496: USDT (TON)" with no withdrawal, and that the withdrawable bond reads 25 and then 40 USDT.